When filters change quickly in succession, an earlier filtering of exercises, exercise collections or practices can finish after a later one and overwrite the screen with stale results. The list then no longer matches the chosen filters. Separately, sorting practices works on the same lists that are already being shown, so they can change in place off the main thread while on screen. Filtered lists should always reflect the most recent filter choice, and sorting must not touch the lists being displayed.

Each filtering function builds an Rx chain that does its work on a background scheduler, posts its result back on the Android main thread, and adds the subscription to compositeDisposable. Nothing cancels a previous chain of the same kind. If the user changes a filter twice, both chains run, and whichever finishes last wins. That can be the older one. sortPractices also wraps filteredPractices.value directly in Single.just and sorts it in a map step. That probably runs on the io thread, so the lists the UI holds are reordered in place off the main thread.

For ordering I want "latest wins" per kind. The least invasive fix is one SerialDisposable each for exercises, exercise collections and practices. Setting a new subscription disposes the previous one, so a superseded chain never reaches its subscribe side effects. I keep adding to compositeDisposable so module teardown still clears everything. I don't switch to a subject-plus-switchMap pipeline, because that would restructure every filter entry point for the same effect. Disposing an already-completed chain through the serial slot is harmless. For sorting, I copy each value list with mapValues and toMutableList before handing it to the chain. The displayed map and its lists stay untouched until the sorted copy is posted.

A test should fire two filterings of one kind where the first finishes later, and check that only the second result is posted. It should also check that sorting leaves the previously posted practice lists unchanged.